In the History screen's month view, stepping across a year boundary shows the wrong year. Going back from January lands on a December that does not belong to last year, so last December's drinks are missing. Going forward from December shows a January that does not belong to the new year. Anyone looking at recent history in early January sees empty or wrong bars. Moving between months should carry the year with it, so December before January is last year's and the January after it is this year's. The tests should cover this.

In HistoryFragment, the month navigation is a switch on the `currentMonth` string. The "Dec" → "Jan" step on next and the "Jan" → "Dec" step on previous set the label, `currentMonth` and the day count for `setValuesToGraph`. Neither touches `currentYear`, so the graph queries the same year it was already on. The fix is to increment `currentYear` when next wraps into January and decrement it when previous wraps into December. I keep the string-switch design and change only those two wrap cases. Moving the whole navigation onto a Calendar would be cleaner, but it touches every case for a bug that lives in two.

The existing month test only logs drinks on the first and last day of the current month and expects the previous month to be all zeros, so it cannot see the year at all. I add drinks in last year: 1000 ml on December 15 and 500 ml on January 10, against a 2000 plan. The December drink catches previous failing to go back a year, because bar index 14 of last December must read 50. The January drink catches next failing to go forward, because if the year stays behind, this year's January would show last year's 25 at index 9 instead of 0. I reach last December by tapping previous `now.get(MONTH) + 1` times from the current month, then tap next once.

The date-dependent edge matters. When the test runs in January, the month right before the current one is already last December, so the `previous` expectation sets index 14 to 50 only when `before` is December, and 0 otherwise. The leap-year test has the same trap. It walks back until the label reads "Feb", which in January is last year's February, yet it sizes the expected bars with the current year. That only agreed with the old, wrong behavior by accident. With the fix it has to use `year - 1` when today is January, so I compute `febYear` from `cal(0)`.

While in the month test I also pin down that tapping the month button leaves the row in order: week left of month left of year, by window x position. The test should fix the labels "Dec" and "Jan" across the wrap and the exact bar values there, not just bar counts.